The hub's "info terkini" (latest news) menu item does nothing when tapped, so users have no way to reach the news preview. From there they would open a news item's detail: its content, media and comments. The item should open the news screen like the other hub entries.

MainActivity's onCreate sets the activity_main layout and, on a fresh start, adds the BaganFragment route charts through the support fragment manager. The class comment says the hub is a menu that opens each screen, and the other menu items are probably wired through the existing entry helper. The menu_info_terkini item has no target yet, so a tap on it goes nowhere. The fix is one more entry call that maps R.id.menu_info_terkini to BeritaActivity, made right after setContentView so the view exists. I don't want a separate click listener, because that would break from how the other items are wired. I still need to check that entry accepts a class and starts it as an explicit intent.

BeritaActivity lives in the menubaganinfoterkini package and the detail screen in the com.gallador.mobile.pandumudikpreview package, and they need manifest entries. A test should open BeritaActivity from the hub, tap the first item in the preview's first section, and check that DetailBeritaActivity starts. It should then confirm the id_info, isTemp and imageThumb extras and that the content and comments load from the backend.